The end-game fragments subscribe to, unsubscribe from and post on the event bus through short, unclear method names (j, q, s, l) instead of the greenrobot EventBus API. The wanted outcome is the same registration and posting behaviour through the readable EventBus methods, so the code stays understandable and builds against the library consistently.

In StreakEndGameFragment, onStart checks EventBus.getDefault().j(this) and calls q(this) when that is false. onStop calls s(this). A delayed Runnable, posted through a Handler with a 150 ms delay, calls l(new NavigationEvent(36)). From how they are used, j probably means isRegistered, q register, s unregister and l post. I want the real names, isRegistered, register, unregister and post, so that this file reads and compiles like the sibling fragments that are moving to org.greenrobot.eventbus.

This is a straight rename with no change in behaviour. Registration stays guarded in onStart and removal stays in onStop, and the navigation post keeps its event id and its delay. The same mapping applies to ShareEndGameFragment, SubtopicEndGameFragment and NpsHostFragment. Other call sites still go through EventBus.c() or nq.c_2.c() and need the getDefault form, and their imports need pointing at org.greenrobot.eventbus. I also need to check that the import in this file already resolves to greenrobot. A test should confirm that the fragment is registered after onStart and unregistered after onStop, and that NavigationEvent 36 reaches subscribers after the delay.